The data class for a grid block being filled in is called ProfileBlockForm, while the rest of the grid editor calls it BlockFormState. The name should match across the editor so readers can follow ProfileGridEditState.blockForm to its type without translating between two names.

ProfileGridEditState keeps the grid editor's open form in a nullable blockForm field, typed as ProfileBlockForm. That class holds the form's items (a list of ProfileBlockItem), a validated flag and an optional image string. Elsewhere the editor refers to this concept as BlockFormState, so the class name is the odd one out. I'll rename the class and leave the field name blockForm alone, because that name already reads well and callers use it. Field names, defaults and shapes stay the same. I'll also expand the KDoc to record the BlockFormState name and its role as ProfileGridEditUiState.blockForm.

This is a pure rename, so behaviour changes only where the class name shows, such as the generated toString, which now prints BlockFormState. The risk is references elsewhere: constructors, copy calls and pattern matches on ProfileBlockForm probably exist in other files and all need updating. Nearby classes are being made more readable in the same pass, for example RewardUiModel's hashCode and toString now go through DataClassUtils helpers. A compile of the whole module is the real check here. A small test building a BlockFormState with defaults and checking that items is empty, validated is false and image is null would pin the structure down.